Some callers need to set a view's height by passing the view as an ordinary first argument, sometimes a null one, rather than calling the extension on it. That form is missing today. The image corner-radius call sites also need to follow the helper's current name so the file still builds.

Today the height helper exists only as the extension View?.setViewHeight(dimenRes: Int). A caller holding a possibly null view has no view-first form. I want to add a top-level setViewHeight(view, height) that simply forwards to the extension, so null handling and behaviour stay in one place. The two functions cannot keep the same JVM name. Both would compile to a static setViewHeight(View, int) in the same file class and clash, so the wrapper gets @JvmName("setViewHeightOf"). That matches the "...Of" wrappers being added for width, margins, stroke backgrounds and shadow colours.

Separately, setImageSizeWithRatio and applyCircleImage still call setImageCornerRadius. The helper they need is now setCornerRadiusByType, so both calls move to that name and keep the same arguments. A test should check that the wrapper and the extension produce the same height for the same int. It should also check that a null view goes through without a crash, which probably holds because the extension's receiver is nullable. The forwarded int reaches the extension, whose parameter is named dimenRes, so I still need to confirm what unit callers should pass.